The preview screen's code is hard to follow because its names say the wrong thing. Preview rows are called "recipe", the list of effect assets is just "arrayList1", and the downloaded-list code uses names like "jsonlike", "wishPref" and "json13". The same unclear names appear in the poster frame adapter's download code. Please rename these so each name says what it holds: previews, effects, shared preferences, the editor, JSON. Nothing should change at runtime. Saved download lists must still load, and taps, dialogs and gallery picks must behave exactly as before.

The fragment's PreviewAdapter keeps two lists. The outer arrayList mixes Audrey preview items with ad objects and drives binding. The inner arrayList1 is filled in the constructor from the "effect" asset folder and is only read to get the pip name through previewIndex(position). The view type for a preview row is a constant called RECIPE. In onBindViewHolder, the cast item is called recipe and its holder recipeViewHolder. onCreateView loads the downloaded list from preferences "bb", key "bbb", using locals with a "like" suffix. The dialog buttons write that list back through wishPref, wishedit and json13.

None of these names describe what they hold. "Recipe" has nothing to do with theme previews. "arrayList1" hides the fact that it is the effect list indexed in parallel with the previews. "like", "wish" and "13" suggest a like list, a wish list, or a numbered variant, when there is only one downloaded-preview list. Anyone reading the click handlers has to work out these meanings again at each of the four near-identical blocks. So I'll rename them: RECIPE becomes PREVIEW, arrayList1 becomes effectList, recipe and recipeViewHolder become preview and previewViewHolder, and the preference plumbing becomes sharedPrefs, editor, gson, json and type. I'll update the comments that mention arrayList1 so they name effectList.

The repeated save-and-launch block, which appears for both the image and the txtEdit label and for both the downloaded and not-downloaded paths, invites me to pull it into a helper. I'm choosing not to do that now. The blocks sit inside different try/catch structures, and Integer.parseInt is used as a guard whose NumberFormatException skips the pip setup. Moving them would change which exception handler runs, and that is no longer a pure rename. Keeping this to identifiers means the runtime behaviour is unchanged by construction.

I need to check for name collisions. In onCreateView, the new sharedPrefs, gson, json and type are locals of the fragment method. The listener locals live in anonymous onClick methods inside the inner adapter, so nothing shadows across scopes in a way that matters. Inside each onClick there is already a local named gson, and json replaces json13 without clashing. Some things must not change: the preference file name "bb", the key "bbb", the TypeToken for ArrayList<model>, and the value 0 of the preview view-type constant. Changing any of these would orphan downloads users have already saved, or break getItemViewType. The null check that creates Ar_download on the first save stays as it is.

PosterframAdapter has the same load in onCreateViewHolder and the same save in its dialog button, with the same like, wish and json13 names. I'll rename those the same way, so both readers and writers of "bbb" look alike. A search for the old names across the project is still needed, in case another screen uses this pattern.

For verification, a test should confirm a few things. Preview items still map to view type 0 and inflate preview_adapter. Confirming download on a preview stores JSON under "bbb" in "bb" that includes the preview's dir name, and the row then rebinds with download_icon hidden. A list saved before the rename still deserialises and hides the right icons. Tapping a downloaded preview sets the pip id to previewIndex(position) and the pip name to the effect at that index, then sets Samantha.Cat to 3 and Samantha.counter to 1 before pickFromGallery is called.